The protocol handlers reach logging through the old nested `Log2.Logger` holder. They also hand themselves to the data store through a mix of `enqueue` and `submit` calls. The business product list handler should log through the standalone logger and use the same single request-submission call as the other handlers. This keeps the codebase consistent and lets the old entry points be retired.

Today BusinessProductListProtocol imports `com.elnenia.base.Log2`, and in its parse catch block it logs through `Log2.Logger.get("GetCommerceProductProtocol").error(...)`. After building its request and setting `state` to 27, it calls `dataStore.enqueue(this)`. The sibling handlers are inconsistent. Some call `enqueue` and others call `submit`, and they look up loggers with either `get` or `forTag`. The logger is moving to `com.elnenia.base.log.Logger`, and the data store exposes `submitRequest`, which every handler is being switched to.

So here I swap the import to `com.elnenia.base.log.Logger` and call `Logger.get(...)` directly. I keep the existing tag string and the `error(message, exception)` call unchanged. The one submission call becomes `dataStore.submitRequest(this)`. I do not change the parsing logic or the `setReachedEnd` handling. I still need to check that the new `Logger` really offers `get`, and that `submitRequest` behaves like `enqueue` did, especially around threading and ordering. A test should confirm the handler still gets submitted once with state 27, and that a malformed response is logged without being thrown.